The spacer branch of the markdown block layout and `rememberStateHolder` rely on helpers that do not give the behaviour we need.

Block spacing should come from the markdown renderer's own spacing settings, with sensible defaults when a screen provides none.

`rememberStateHolder` should hand back the gallery image selector, still a no-op in preview. It should report the current selection to `onChange` whenever the selection or the holder's ready flag changes. `onChange` should be optional. `onResult` should accept a plain four-argument function.

This matters because the image picker and markdown screens must behave correctly without every caller supplying extra context.

Today, when `addSpacing` is set, the spacer branch consumes `CompositionLocals.LocalTheme` and casts it to `ThemeDimens` to get a spacing value. It then emits the spacer through `ProduceStateHelper.spacer`. I want the value read from the markdown renderer's own dimensions, exposed as a static composition local whose default instance has spacing 2. That way no cast is needed and nothing is required from the screen. The emission goes through a small Java wrapper around foundation's `Spacer`, because this code passes its `Composer` by hand. The replaceable group key stays as it is, so the spacer and no-spacer slot shapes stay apart.

In `rememberStateHolder`, the non-preview branch builds a `DefaultStateHolder` from `onRequest` and `onResult`. `onResult` is typed as `ContentLambda?` and `onChange` is non-null. The remembered effect is a `ResultCallback(4, items, onChange, holder)` run through `ComposeEffects.observe`.

I'm switching the holder to `GalleryImageSelector`. Its constructor has to change to take a nullable `(DownloadManager, StandbyFile, Any) -> Unit` callback and a nullable suspend interceptor returning `Result<Any?>?`. `getProgressState` then returns `MutableLiveData<Boolean?>`. Because `onRequest` and `onResult` arrive as bare `Function3` and `Function4`, I cast them to those types at the call site. Any caller passing something else would fail at invocation, so call sites probably need a look.

The effect becomes a small disposable-effect object. It calls `onChange` with the items, skipping the call when `onChange` is null, and returns an empty dispose. A helper keyed on `items` and `ready` runs it. That helper remembers a `RememberObserver` that invokes the effect on remember and disposes it on forget. The preview branch still produces `NoOpFeatureAction`, and the existing `changedInstance(items)` invalidation stays.

The companion's `cache`, `lock` and `queue` fields look unused, so I'm dropping them. I still need to search the project for remaining references before removing them.

Tests should cover four things:
- With no provider, the spacer uses the default spacing.
- A null `onChange` does not crash.
- Changing the selection or the ready flag re-invokes `onChange` with the current items.
- Preview mode still yields the no-op holder.